Several fragments reach into AndroidX internals through opaque members: `activity.m()` for the view-model store, `componentActivity.q` for the back-press dispatcher, and direct adds to the dispatcher's callback collection. This breaks whenever the library changes its internals, and the code is hard to read. The fragments should use the public AndroidX API with unchanged behaviour.

In AcceptCookieFragment, the lazy SessionViewModel provider builds its store wrapper by calling `activity.m()`, an unclear accessor. Back-press registration reads the `q` field for the dispatcher. It then adds the callback to `b_3` and attaches a cancellable of type `onBackPressedDispatcher.new a(callback)` to `callback.b` by hand. That copies what `addCallback` does internally. It is fragile because those member names are not API.

I'll build the store as `new a0_2(activity.getViewModelStore())`, the same way the other fragments in this sweep do, so SessionViewModel stays scoped to the activity. For the dispatcher I'll call `getOnBackPressedDispatcher().addCallback(callback)`. That call already adds the callback and registers its cancellable. If I also kept the manual cancellable add, the callback would be registered twice, so I'll comment that line out and note why. The unlifecycled overload fits because the old code never tied the callback to a lifecycle owner.

A test should check two things. Pressing back on this screen should reach `backPressCallback` exactly once. SessionViewModel should also be the same instance the activity's other fragments get.